When the default customizable resources folder is packaged inside a jar, or cannot be found, loading the customized configuration fails instead of working. It should then fall back to using only the custom files, so that custom environment properties such as the server port are still applied when the app runs from a jar.

CustomizableResourceLoader looks up the DEFAULT_CUSTOMIZABLE_RESOURCES_FOLDER_NAME folder through the context class loader. It then walks the folder as a File to collect the default resources into the result map. The only thing it catches is URISyntaxException. When the folder lives inside a jar, the URL is a "jar:file:...!/customizable" URL, and building a File from its URI probably throws IllegalArgumentException because it is not a file URI. When the folder is missing entirely, getResource returns null, which probably leads to a NullPointerException. Either way the error escapes, and the custom files never get loaded.

I am widening the existing catch to cover IllegalArgumentException and NullPointerException as well. Defaults are then skipped, the error is logged, and loading continues with the custom files. This is smaller than teaching the loader to read jar entries, and it keeps the current behavior for exploded folders. The test installs a context class loader that reports a jar URL for "customizable", then refreshes the loader. It asserts that server.port is still "2000" from the custom properties, and it restores the original class loader and refreshes again afterwards.